In the person results of the search screen, a local variable named `was` holds the category restriction. That restriction is `-1` when the search is opened from the window, otherwise it is the current `alleen` rubric. The name suggests a previous state and misleads readers of the code. It should be renamed to describe what it is, a scope, with no change in behaviour.

In the method that fills the films and series rows for a person, I compute `uitVenster ? -1 : alleen` and store it in `was`. I use it four times. It decides whether `films` falls back to an empty list when it equals SERIES. It decides whether `series` falls back to an empty list when it equals FILMS. It picks the message when both lists are empty: `zoek_persoon_niets_films`, `zoek_persoon_niets_series`, or the general `zoek_persoon_niets`. "was" reads like a past value, but it is really the active range or scope of the search. So I rename it to `bereik`, which matches the Dutch naming elsewhere and the comment about the rubric restriction not applying from the window.

This is a local rename only. All four uses sit in this method, so nothing else needs to change. I leave the logic alone, including the `-1` sentinel and the order of the comparisons. The existing behaviour should stay the same: opened from the window, both lists show and the general message appears when they are empty. With `alleen` set to FILMS, series are hidden and the films-specific message appears. With SERIES, the mirror case holds.